The "product_settings_notification" event on the product settings configuration screen still goes through the old static Analytics call with an AnalyticsProperty. It should be reported through the app's Firebase analytics path instead, so it arrives alongside other events and keeps carrying the product name.

Today, once the notification setting is handled, the activity works out productName. That is the model name from DeviceModelNames when viewModel.getDevice() is non-null, and "?" otherwise. It then calls the static Analytics.logEvent with an AnalyticsProperty keyed "product_name". I want the same event name and the same parameter sent through FirebaseAnalyticsManager, built from this activity as context, with the value wrapped in AnalyticsParam. The import of AnalyticsProperty goes and the two new types come in. The "?" fallback for a missing device stays as it is.

I create the manager right at the call site rather than injecting it through the existing @Inject setup. That keeps the change to this one call. It's probably worth checking later whether an injected instance would be cleaner. I also need to check whether the static Analytics reference is still used elsewhere in this class before dropping anything related to it. A test should confirm that "product_settings_notification" is logged with product_name set to the model name, and set to "?" when there is no device.